The text layer's handler for the horizontal-flip state is getting a name that says it only syncs the flip, not all transform settings. The manager that forwards `TransformSettings.HORIZONTAL_FLIP` must keep reaching that handler, both on live updates and at init, or flipped text breaks.

Today the manager calls `applyTransformSettings` with the `TransformSettings` state model in two places. One is `dispatchToSynchrony`, which gets a `TextLayer` through a parameter oddly named `brushLayer`. The other is the init branch that runs when `initStates` contains "TransformSettings.HORIZONTAL_FLIP". The old name suggests the layer takes on the whole transform, but this path only exists for the flip. The layer method is becoming `syncHorizontalFlip`, so both call sites have to follow. The neighbouring managers are renaming their layer calls the same way (`invalidateChunks`, `updateTransformation`). I'd rather rename both sites than keep the old name as an alias, because two names for one hook drift apart.

I only change the method name. The argument, the `brushLayer` parameter name and the init condition stay as they are. Both paths must call the same method, so that a layer created with the flip already set matches one flipped later. I still need to look for any other callers of the old name. A test should check two cases: a text layer built while the flip is on comes out flipped, and toggling the flip afterwards updates an existing layer through synchronous dispatch.